EmailChangeActivity no longer builds against the shared helper classes it depends on. The account lookup, the application key in the view-model creation extras, the view-model provider and the Compose content class it uses have all been renamed or moved. The screen should compile and behave as before. It should still take the current account's email (or the empty string when there is none), create its EmailChangeViewModel under the usual default key, and show the same Compose content. The other Compose activities need the same update so the app builds as a whole.

Today onCreate reads the current account through getAccountService().store.current() and takes its email. When there is no account or no email, the owner ends up as the empty string. It then fills MutableCreationExtras. It puts the application under ApplicationKeys.APPLICATION, but only when getApplication() is non-null. The saved-state owner, store owner and optional default args go under ViewModelKeys. It resolves EmailChangeViewModel through a ViewModelResolver, using "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Finally it sets an ActivityContent tagged with byte 12, wrapped in ComposableContent with key -304823296. The shared pieces behind those calls have changed, so these references no longer resolve.

The fix is to point each call at its current home. The account lookup becomes getAccountProfileManager().sessionStore.getActiveProfile(). The application key now sits in ViewModelKeys as APPLICATION_KEY, next to the other extras keys this method already uses. That means one import instead of two. The provider class takes the same (store, factory, extras) constructor and keeps get(modelClass, key). Its new name, GlyphRecord, is unclear, but I'll use it as it is rather than add a local alias. The Compose content class keeps its (activity, tag) constructor. I could keep the old names alive as thin shims, but that would leave two ways to reach the same thing. The sibling activities (HomeActivity, QuestionViewActivity, EditProfileActivity, ListQuestionsActivity) need the same edits anyway.

Everything else stays as it is. The null checks on the account, the email and the application do not change, nor does the null check on the qualified name. The tag byte 12 and the composable key stay too, since the content dispatch probably depends on that tag. A test should check that with no active profile the owner is the empty string. It should also check that the view model comes back from the store under the default key, and that the application is present in the extras when it is available.